The apputils Rx helpers have moved to Kotlin. The no-op subscribe callbacks are now top-level functions instead of static members on a `Functions` holder class. The pay-discount model still calls them through that class for its fire-and-forget unlock and persist subscriptions. It needs to use the new form so it keeps compiling against the updated library and matches the other purchase code being migrated.

PayDiscountModelImpl subscribes to several fire-and-forget streams where only errors matter. The cart-token unlock of a loaded payment info's `paymentInfo.cartToken` and the unlock in cancelBooking pass `Functions.emptyConsumer()` as the success callback. persistDiscount passes `Functions.emptyAction()` to the Completable returned by `discountsRepository.persistFromOrder`. Error handling goes to `ErrorUtils::onRxError` or to the closure classes with unclear names. The same `com.melsanor.apputils.rxjava.util` package now exposes `emptyConsumer` and `emptyAction` directly as top-level functions. I'm updating callers to those rather than keeping the holder-class form. Sibling files in this purchase code, such as OrderItemsRepositoryImpl, AbsBookPresenterImpl and the GetPaymentInfoClosure5x2 class, make the same switch.

The fix is mechanical. I swap the `Functions` import for the two function imports and change the three call sites. The error consumers, the subscription targets and the lack of stored disposables all stay exactly as they are, so runtime behaviour should not change: success is still ignored and unlock or persist failures still reach the error handlers. The one thing to check is that `emptyConsumer()` still infers the right element type for `unlockCartToken`'s stream, just as the static generic did. I also need to check the rest of the module for lingering `Functions` references. No new test is needed beyond compiling. Existing tests for cancelBooking and persistDiscount should still pass, confirming that errors are routed only to the error handlers.